The shared base class for the report tests carries some clutter that makes it harder to read and trust. A public phone-number constant is exposed although only one helper uses it. The sign-in helper returns the activity it already stores in a field. The date-picking helper drains the main looper by hand right before calling the settling helper, which should already cover that. The settling helper's comment also misdescribes what it waits for. I want the class trimmed so each helper does one clear thing, with every report test still passing unchanged.

Today `signedIn()` assigns `main = signIn()`, waits until `main.menuItems.size() == 6`, and returns `main`. Callers such as `openReport` ignore the return value and read the field, so the helper should return nothing. Before changing it I have to check every subclass for an assignment from `signedIn()`, because those would stop compiling. Likewise `PHONE` is public and static but only feeds the `GSMNumber` in `sell`. I will inline the literal "0096170123456" there, keeping the JSON identical, after confirming no other test refers to `ReportTestCase.PHONE`.

The date-picking helper sets the `spnTransDate` spinner, clicks the positive button, calls `shadowOf(Looper.getMainLooper()).idle()`, then calls `settle()`. The comment on `settle()` says it waits until no report or payment task runs and then runs what they posted to the main thread. If that holds, the manual idle right before it is redundant, and all it does is hide whether `settle()` does its job. I will drop it and let `settle()` be the single point that drains work. I will also reword the comment to say plainly that it returns once the threads are gone and the main thread has run their posts. I need to read the rest of `settle()`'s condition to be sure it really does idle the looper. If `shadowOf` or `Looper` end up unused in this file, their imports go too. The `click(main.gridView, 5)` call gets a short note saying the tile is reports.

No new behaviour needs a test. What pins this down is the existing report tests, especially the ones that pick a date range and sell, still passing with the same data. A stray unused `Intent` import in one subclass and a visibility check on the payment report's fab are small tidy-ups in the same spirit.